The parameters of `editTextSetting` in `MyConsoles` are named `clubName2` and `consoleType2`. The trailing "2" suggests some other variable is involved and makes the method harder to read. They should have plain descriptive names, and the method's behaviour should stay exactly the same.

`editTextSetting` takes a club name, a console type int, a gamertag or PSN, and a description. It writes the club name into `edit_club_EditText` and the gamertag into `edit_gamertag_EditText`. It then switches on the console type to set `edit_console_EditText` to a string resource such as `R.string.console_ps4`. The existing comment says any other value leaves the previous text in place. The suffixed names `clubName2` and `consoleType2` are probably there to avoid clashing with similarly named fields in the fragment. I haven't confirmed that, so I still need to check whether fields named `clubName` or `consoleType` exist.

Renaming the parameters to `clubName` and `consoleType` is only safe if every use inside the method refers to the parameter, not a field. The only uses are the `setText` call and the `switch`, and I rename both. If fields with those names exist, the parameters would shadow them inside the method, which is acceptable because the method never needs those fields. Callers pass arguments by position, so no call site changes. A test only needs to confirm that the fields are still populated the same way for each console type and for an unknown type.